The list adapters and settings listeners are hard to read. The voice-SMS adapter's getView names its recycled row "inflate" and its parent "viewGroup", and calls its two text views "textView" and "textView2". It sets checkbox visibility with the bare numbers 0 and 8, and a comment is needed to explain that these mean visible and gone. The pet-voice adapter and several settings listeners have the same problems. I want descriptive names and the platform's named visibility values used throughout, with no change in behaviour, so the code can be read without decoding numbers.

In the voice-SMS adapter, getView takes the recycled row as "inflate" and the parent as "viewGroup". It keeps the boxed position in "value" and finds the message and time views as "textView" and "textView2". It shows or hides the checkbox with setVisibility(0) or setVisibility(8), which only makes sense because of the comment that spells out 0 as View.VISIBLE and 8 as View.GONE. The logic itself is fine: it reuses or inflates the row, marks the row checked when allSelected is set, binds the message and time from the data map, and attaches a per-row VoiceSmsCheckBoxClickListener. The problem is the naming.

I'll rename the parameters to convertView and parent, the conventional Adapter names. The locals become row, messageText and timeText. The literals are replaced by View.VISIBLE and View.GONE. Those constants already exist on the platform with the values 0 and 8, so behaviour is identical, and there is no reason to define local constants or a helper. The explanatory comment then only needs to say that hidden checkboxes are GONE and take no space. I'm keeping the notes that position, items and checkBox hold values from the last drawn row, and I'm leaving that field behaviour as it is, because this is a readability pass.

The same treatment goes to PetVoiceAdapter: its getView parameters and locals, the "context2" constructor parameter, and its 0/8 visibility calls. It also applies to the nickname show/hide listeners, where "systemsetting" becomes systemSetting, to SmsCountHandler, and to the fence and location panel listeners, whose getVisibility() comparisons against 8 and 0 become comparisons against View.GONE and View.VISIBLE. SmsCountHandler doesn't import android.view.View yet, so it needs that import. The other files already import View or reference it by name. Other files in the project probably have similar literals and still need a look.

Since nothing should behave differently, a test should pin that down. With editable true the checkbox reports VISIBLE, and with it false it reports GONE. The checked state follows checkedStates for the row, and is forced true while allSelected is set. The text views show the map's "voicesmsmsgMSg" and "voicesmsmsgTime" values, and a click on the checkbox toggles the entry for the bound row index even when a view is recycled. For the panel listeners, a GONE layout opens and a VISIBLE one closes.